Redo should bring back each item exactly as it was when its layer reported it, with nothing lost. That includes picture stickers, which must return with their image intact. Today the snapshot that redo rebuilds from is not faithful to that moment.

Today each onAdd saves the snapshot as a new ArrayList of mDataBeanList. That is only a shallow copy: it holds the same DrawDataBean objects as the live list. Anything done to a bean later probably shows up in what redo restores, so it is not a true snapshot. The view is switching to serialising the list with Gson on every onAdd and re-parsing that string in redo. In this class, mBitmap is marked transient, and Gson skips transient fields. Left as it is, every bitmap sticker would come back from redo with a null bitmap. So I drop transient from mBitmap and update the header comment, which no longer describes copy as the place that supplies the bitmap.

Some things still need a look. Copy in the view probably still duplicates beans through Gson and then sets the bitmap itself. With the field serialised now, that setter may be redundant, but it does no harm. I also need to check that Gson, or the list parser redo uses, can actually write and read an Android Bitmap. It may need an adapter. Serialising a Bitmap on every onAdd could also be slow. A test should add a bitmap sticker and one more item, undo, redo, and assert that the restored bean's getBitmap is non-null with the right size. A second redo should return false.